MainMenuTest has two tests that run the same loop over the five menu buttons. Each launches a fresh menu, clicks the button and checks which screen opens. The only difference is whether the button is expected to carry an animation: none when the interstitial ad starts the screen, an animation when ads are off. Keeping two copies in step is error-prone. The tests should share one body so they stay consistent, with no loss of coverage.

Right now buttonsOpenTheirScreensThroughTheInterstitialWithAdsOn and buttonsOpenTheirScreensDirectlyWithAdsOff each walk BUTTONS and SCREENS. On each pass they launch a new MainActivity, perform a click and assert that next(menu) names the matching screen class. They differ only in the last check. With ads on, the interstitial's close starts the screen, so the button's animation is null. With ads off, the direct path animates the button, so it is non-null. That one assertion is all that tells the two paths apart, and it sits inside otherwise identical code.

I'll pull the loop into a private static helper that takes a boolean `direct`. The helper asserts `direct` equals `button.getAnimation() != null`. One equality check covers both cases, which is simpler than branching between assertNull and assertNotNull. The ads-on test calls it with false. The ads-off test still sets MainActivity.stopAds first, calls it with true, and then keeps its extra check that the ad container adv_buttom has no child. Once the ads-off test no longer calls assertNotNull directly, that import is unused and has to go. The comment about the interstitial moves to the helper's javadoc so the reasoning about animation stays written down.

The behaviour under test doesn't change. Every button still gets a fresh menu, so a click from one iteration can't leak into the next. The edge to keep pinned is the animation check. It has to fail if the ad path ever animates the button, and also if the direct path stops animating it.